The form selection filter still depends on the old `database.FormDao` and wraps every form in the old `FormRecyclerItem`. Other parts of the app, including the form-handling workers, are moving to the `app.dao.FormDao2` DAO and the `app.forms.model.ListItem` model. The form filter view model should follow, so that the forms it lists, their checked state, toggling and the selectability rule all use the same list-item model as the rest of the forms UI. Users should see no change: selection, filtering and the rule for which forms can be chosen stay the same.

Right now `FormFilterViewModel` loads forms through `database.FormDao` and publishes `filteredForms` as a `MediatorLiveData<List<FormRecyclerItem>>`. When the filter is rebuilt, each matching form is wrapped in a new `FormRecyclerItem(it)` and its mutable `isSelected` flag is set from `selectedIds`. `toggleSelection` and `isSelectable` take a `FormRecyclerItem.Form`. The workers are switching to `app.dao.FormDao2`, so this view model should use the same DAO and the `ListItem` model that comes with it.

I'll import `FormDao2` under the alias `FormDao`. That keeps the constructor parameter and the `formDao.getForms(...)` call unchanged, and it matches what the workers do. The matching forms are probably already `ListItem.Item` values now, so there's no wrapper class with a flag to set. Each one gets copied with `checked = selectedIds.contains(it.id)`. That's cleaner than mutating objects, and it keeps the existing note true: checked state is recomputed on every pass, so any selection change rebuilds every item. `toggleSelection` and `isSelectable` switch to `ListItem.Item`. I'm assuming it exposes `id`, `sentDate` and `remoteId`, which still needs checking. The rule stays the same: a form is selectable only when `sentDate` is null and `remoteId` is 0.

Whatever observes `filteredForms`, probably a fragment and its adapter, has to be changed to bind `ListItem` and read `checked` instead of `isSelected`. A test should cover a few things. Toggling an id that is already held removes it. Toggling an unselectable form adds nothing. Each emitted item's `checked` value matches the current selection after the list is rebuilt.